The Realm model class that holds a home layout's content is still named LayoutContent2. It is stored under the Realm class name "LayoutContentLocal", and its managed proxy is LayoutContentLocalRealmProxy. This mismatch is confusing: the "2" suffix says nothing, and anyone reading the HomeLayoutItem wrapper, the proxies or the module mediator has to map one name onto the other by hand. The model class should carry the same name it is stored under, LayoutContentLocal, everywhere it is referenced. Stored data and behaviour must not change in any way.

Right now HomeLayoutItem declares layoutContent as a LayoutContent2. Its secondary constructor builds a LayoutContent2 from homeLayout?.layoutContent, and it builds one even when the HomeLayout is null. The managed accessor class h3 extends HomeLayoutItem and uses that type in several places:
- getLayoutContent returns null for a null link and otherwise fetches the object through realm.get(LayoutContent2.class, ...).
- setLayoutContent takes a LayoutContent2.
- The copy path in the relationship handling checks the cache and otherwise delegates to LayoutContentLocalRealmProxy.copyOrUpdate with column info looked up by LayoutContent2.class.
- Both insert paths read the link into a LayoutContent2 local before consulting the row cache.

The proxy itself, LayoutContentLocalRealmProxy, already says in its doc comment that it is stored as "LayoutContentLocal". So only the Java/Kotlin type name lags behind.

The fix is a plain rename of the model class to LayoutContentLocal, applied consistently. I could add an alias, or keep LayoutContent2 and only update comments, but that would leave two names for one thing, which is exactly what this task is meant to remove.

Because the stored class name is already "LayoutContentLocal", the schema on disk should stay the same. Whether that holds depends on how the stored name is determined. If the model class relies on a class-name annotation, that still needs a look. If the stored name comes implicitly from the simple class name, the rename still produces "LayoutContentLocal", so no migration should be needed.

The rename touches several places:
- In h3: the import, the getter's return type, the class literal passed to realm.get, the setter parameter, the cast of the cached copy, the column-info lookup in the copyOrUpdate call, and the locals in both insert methods.
- In LayoutContentLocalRealmProxy: its superclass, its ProxyState generic, newProxyInstance's column-info lookup, and the copyOrUpdate signature.
- In DefaultRealmModuleMediator: the model class set and every clazz.equals branch (copyOrUpdate, createColumnInfo, createDetachedCopy and the rest).
- The small accessor interface i3_2, whose ka/m1 pair takes and returns the type.
- HomeLayoutItem's property type, its constructor and its KDoc.

Other files probably reference LayoutContent2 too, such as LayoutSectionRealm relationships or the toLayoutContent conversion call sites. A project-wide search has to reach zero matches.

The edge cases are behavioural, and they must survive unchanged:
- The null-link check in getLayoutContent still returns null rather than an empty object.
- Setting null still clears the link on the copy.
- The cache lookup before recursion still resolves cycles to the existing row.
- Nothing in setLayoutContent's handling of defaults and unmanaged values changes apart from the parameter type.
- The HomeLayoutItem constructor still yields a non-null content object for a null HomeLayout.

A test should cover a full round trip. Build a HomeLayoutItem from a HomeLayout, copy it into a Realm, read it back, and confirm that toHomeLayout matches. It should also cover a null layoutContent staying null, and opening an existing database created before the rename without a migration error. The last case pins down that the schema name did not move.